When the app starts, it should re-arm the retry-on-network-change update check. Today the version check clears and sets a different preference key than the one the network-change path probably reads. A stale "already checked" flag can then survive, so an offline failure is never retried.

Right now, `checkUpdate` in `WelcomeUI` nulls out a preference named "checkdown" before it posts the platform and versionCode. `VersionCheckCallback` sets that same "checkdown" key to "Y" only when the failure happens while the device is offline. The flag that gates a re-check on network change is probably stored as "version_has_check_down" elsewhere. If so, clearing "checkdown" never resets it, and a value left from a previous run stays in place.

I am renaming the key in both places, the clear in `checkUpdate` and the offline write in the callback, so they agree with "version_has_check_down". Any other reader of that key still needs a look to confirm it matches. The test should seed "version_has_check_down" as true, start a returning user, and assert two things: the user lands on `HomePageActivity`, and the flag reads false. Whether clearing with `putString(null)` also resets a value stored as a boolean depends on `PreferenceUtils`, so I should check that too.